The sleep timer's OK handler names its two values `time1` and `time2`. Nothing tells a reader which one is the hour and which is the minutes. The names should make that plain at a glance, so the zero check and the assignments can be checked by eye. Behaviour must stay exactly the same.

In the `setOnClickOk` callback on `dialogChooseTimer`, the first argument goes into `timeHour` and the second into `timeMin`. While `swEnableSleep` is on, both being zero shows the "you have to choose the time" toast and leaves the dialog open. Otherwise the values are stored, `txtTime` is formatted as "%02d : %02d", the dialog hides, and `checkBeforeSetTimer` runs. With the switch off, the values are stored and shown, and the dialog hides without scheduling.

Renaming the lambda parameters to `hour` and `minutes` makes that mapping obvious without changing order or logic. I keep `timeHour` and `timeMin` as they are, because they are fields and are probably read elsewhere. I am not merging the duplicated branches either, so this stays a pure rename. Other fragments get the same kind of naming cleanup. No test changes are needed, though an existing check that 0/0 is rejected while the switch is on would still hold.